The delivery step's parameter controller is handed the fragment helper's operations object. Other screens now pass the fragment's lifecycle events into helpers like this instead. The delivery fragment should do the same, so that delivery parameters follow the fragment's lifecycle consistently with the rest of the app.

In OrderDeliveryFragment, after the DeliveryMethodSelector is created, I build DeliveryParamsController. I pass it the view, the window starter, both style sheets, the fragment itself, and getFragmentHelper().getOperations(). The fragment helper's API is moving toward getLifecycleEvents(). NetworkLocationProvider and the SyncManager setup in the local items categories fragment already take getLifecycleEvents() where they used to take an owner or a request executor. The cleanest fix is to give the controller getLifecycleEvents() in place of the operations handle, and not wrap or adapt the old object.

This only works if DeliveryParamsController's constructor accepts the lifecycle-events type in that slot, so its signature and its internal use of that argument still need a look. It probably ran requests through the operations handle and now has to hook them to lifecycle callbacks. The construction order stays the same, so the later selector setup that needs both helpers still works. A test should create the fragment, step it through its lifecycle, and check that picking a delivery method still loads its parameters and that nothing fires after the fragment is destroyed.